Promotion impressions in the slider stop following the screen once it has been composed. The tracker keeps the arguments from the first composition. So when the outer pager's first page or the items change later, impressions are still checked against the old values. In particular, nothing is ever logged after `firstPage` changes to match the outer pager's current page. Impression logging should always use the current values, so the analytics count is right.

Today `CustomIndicator` calls `PromotionImpressionTracker`. It runs `LaunchedEffect(Unit)`, so its `snapshotFlow` collector starts once and keeps the `firstPage`, the outer `PagerState` and the promotions list from the first composition. `LaunchStateUpdate` already has the shape I want: on each `invoke` it takes whatever is in `stateHolder`, passes `null` to its `a`, and builds a new `PagerUpdateBlock` that captures the current index and items. But it is typed against `app.pager.PagerSource` and `app.pager.PagerState` instead of Compose's `PagerState`. It also calls an unclear `m1_2.a(null)` on the held value.

I'll retype it to Compose's `PagerState`, treat the held value as a `Job`, and `cancel(null)` it before replacing it. I'll reorder the constructor parameters to match the call site. I'll move the tracker body into `PagerUpdateBlock` as a suspend block and call `LaunchStateUpdate(...).invoke()` from a `SideEffect`. That way every recomposition while `count == 0` relaunches with fresh arguments. Keying `LaunchedEffect` on the arguments would also work. But this reuses the existing cancel-and-relaunch path and does not leave two mechanisms behind.

On the first run the holder is null, so nothing is cancelled. Whatever is passed as `stateHolder` (currently `scrollDirection`) must be where the new `Job` ends up. I still need to confirm that the rest of `invoke` stores it there. Because `snapshotFlow` emits the current page on each restart, every relaunch while the outer pager is on `firstPage` logs once. That frequency probably needs a look.

The test should compose with the outer pager on page 1 and `firstPage` 0, and assert that no event is recorded. It should then set `firstPage` to 1 and assert that an impression is logged.